The KDoc comments in the job tests refer to features by internal job numbers ("Job 25", "job 55", "Job 56"). Those numbers mean nothing to a reader. The comments should describe the patient's journey in plain words, so the tests read on their own without outside numbering.

In DescriptionJobTest, the class comment opens with "Job 25:". The attachment test's comment begins "Job 25's attachments:". The behaviour they describe is already spelled out: choose who the consultation is for, describe the problem, go on to the offers, and keep a camera-returned document with the description. The job number adds nothing. A reader has to know an outside numbering scheme to make sense of it, and the comment goes stale if that numbering changes. The health file tests have the same pattern with "job 55" and "Job 56". Other job tests probably do too and still need a look.

I will drop the number and keep the rest of each sentence. Where a possessive depended on the number, I will reword it to "The description's attachments" so the sentence still says what it covers. Only comments change here. Test names, annotations and assertions stay as they are, so no new test is needed. I should grep the test sources for any leftover "Job " prefixes in comments.